The mod's loot injection into the simple dungeon chest table names its pool "main". The vanilla table already has a pool by that name, so the injection collides with it. The stones should appear in dungeon chests alongside the normal loot, without breaking the table.

Right now the LootTableLoadEvent handler builds a LootPool with two LootEntryTable entries, moon_stone and sun_stone. Both point at macutil:inject/add_to_dungeon with weight 40, and the pool has 1 roll and 0 bonus rolls. It is added under the name "main". The simple_dungeon table already ships a pool called "main", so Forge will probably refuse the duplicate name in addPool, or the injection will at least clash with the vanilla pool. The fix is to give our pool a distinct name. I'm using the mod id, "macutil", because it is unlikely to collide with vanilla or other mods. I'll keep the entries, weights and roll ranges as they are and update the comment to say why the name differs.

The existing test fed in an empty dungeon table, which hides the collision. It should start from a table that already holds a "main" pool. It should then assert that the table ends with two pools, and that getPool("macutil") returns rolls 1–1 and bonus rolls 0–0 with two entries. The desert_pyramid table must stay untouched.